The score and vote buttons on comments misbehave in two ways. When a layout has no score text, the vote colors and the downvote animation can fail or skip because they depend on the wrong view. Downvoting also leaves the score text unstyled unless the new value happens to be 1. Downvote feedback should color the score and animate the arrow whenever those views exist.

applyVoteColors takes its Context straight from scoreTextView, even though every branch after that null-checks the individual views. Some layouts probably leave the score out, and in those the method throws before it reaches the arrows. I'll take the context from whichever view is present: the score first, then the upvote arrow, then the downvote arrow. If all three are missing the context ends up null, but then no branch touches it, because every use sits inside a null check. In animateDownvote the guard and the context come from upvoteImageView, which looks like a copy from animateUpvote. A layout with only a downvote arrow never animates, and a layout with only an upvote arrow takes the wrong branch. Both should use downvoteImageView.

applyDownvoteScoreStyle only applies the downvote color and text when value == 1. The upvote counterpart is probably written the same way, but I'm changing only the downvote side, and the upvote helper still needs a look before anyone assumes the two match. The fix drops the value check and keeps only the scoreTextView null check, so the reddit_downvote color and the hidden-score "[ ? ]" text appear for any score. Tests should cover four cases: vote colors with a null scoreTextView, a downvote animation when only the downvote arrow exists, downvote styling at a score other than 1, and the hidden-score text.